SubscriptionItem.hashCode, like several other hashCode methods, runs its fields through the app.math.SupportUtils hashInt and hashBoolean helpers. Their argument order varies from call to call, so the nested calls are hard to check against equals. I want the class to stop depending on SupportUtils while every hash value stays exactly the same.

Today hashCode starts from subscriptionId.hashCode() * 31. It folds in the constant icon resource R.drawable.ic_yubuck_calendar, then count, selected and loading, through nested SupportUtils.hashInt and hashBoolean calls. Going by how the tracking events use them, each helper adds Integer.hashCode or Boolean.hashCode of its value to the running total and multiplies by 31. I will check that reading against SupportUtils before relying on it. With it, the inner part is (((((id*31 + icon)*31 + count)*31 + selected)*31 + loading)*31). The LongHashHelper.combine calls for the 1 and recurrence terms, the price.hashCode() term, and the Boolean.hashCode(isSubscribed) added at the end, stay as they are.

I am writing that fold as plain arithmetic instead of switching to another helper. Another helper would keep the same unclear argument order, while plain arithmetic can be checked term by term against equals. Int overflow wraps the same way either way, so results should match bit for bit. The SupportUtils import goes away. The tracking events and FreeContentUiState get the same treatment. A test should fix the hashCode for several field combinations, including selected and loading toggled, and confirm that equal items still hash alike.